The payment views accept a missing tariff and a missing period/slug text when opening the payment screen, even though that screen cannot work without them. The payment view contract should require both values, so that a missing one is caught at compile time rather than reaching the payment screen.

Today PaymentCodeFragment overrides openPaymentScreen(paymentId, method: TariffEntity?, periodText: String?) and passes both nullable values straight to NewPaymentActivity.getIntent. The nullability comes from the shared payment view contract. I am tightening it to non-null TariffEntity and String there. The generated view-state classes change with it: PaymentMainView$$State, the new BasePaymentView$$State and PaymentCodeView$$State, together with their OpenPaymentScreenCommand and OpenPersonalAdvertCommand parameters and showError(String). This override has to match or it won't compile. I still need to check every presenter call site and make sure each one passes real values instead of forwarding nulls. NewPaymentActivity.getIntent's signature also needs a look, to confirm it accepts non-null arguments.

While I'm in this fragment, I'm switching showFieldError to call setError(error) on setCode explicitly. That is probably needed because setCode's error setter doesn't resolve cleanly as a Kotlin property. A compile-level check of the overrides, plus a presenter test showing the command carries a non-null tariff and slug, would pin this down.